The more-items screen (MoreActivity) no longer builds. The shared Functions state class is now in the com.selveria package and uses new field names. Resources are generated under com.selveria, and the project's view-lookup helper is being dropped in favour of the standard AndroidX one. MoreActivity still refers to the old names.

It needs to compile against the current shared state and resources. It must keep the same behaviour:
- show a person's movie or TV credits when opened from a cast member
- show the items of a live, movie or series category
- show the items of a named home section

Until then the app cannot be assembled.

MoreActivity inflates activity_more and looks up the grid and toolbar children with ViewUtils.findChildViewById. If either is missing it reports the id through missingId; otherwise it builds a LayoutBinding. It then fills the grid in one of three ways:
- When opened for a cast member, it builds a TMDB credits URL and picks "movie" or "tv" from Functions.currentItem.isMovie.
- For a category, it resolves the StreamItem through Functions.liveCategories, movieCategories or seriesCategories, indexed via liveCategoryIds, movieCategoryIds or seriesCategoryIds.
- When itemIndex is -100, it copies and clones the items stored under the current section in Functions.sectionLists.

The problem is that these references no longer match what the project provides. Functions now lives in com.selveria, and R is generated there too, so the activity in com.selveria.mobile needs an explicit import of com.selveria.R. Other screens are being moved onto the renamed fields. DetailsActivity, for example, now reads Functions.currentItem.movie and Functions.serverUrl. So this file has to follow the same names: currentItem.movie, liveCategoryIndexes, movieCategoryIndexes, seriesCategoryIndexes and homeSections. The names of the category lookups describe what they hold. Each one maps a grid position to an index into the category list, not a category id. The code already uses them that way by casting the result to Integer and passing it to get.

For the view lookup, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a local util class. It has the same signature and the same null-on-miss behaviour, so the grid and toolbar null checks and the missingId fallback keep working. Keeping a private copy would only duplicate a library function the project already pulls in for view binding.

I'm not restructuring anything beyond the renames. The StreamItem clone loop, the header strings and the request construction stay as they are. The credits URL keeps calling booleanValue() on the movie field, which presumes it is a boxed Boolean. I should confirm that on StreamItem, since DetailsActivity uses the field directly as a condition, and both forms only agree if it is boxed. If it is boxed and null, the credits path would throw, just as it would have before. The unused mode.equalsIgnoreCase("movie") call stays as well, since it is harmless.

Edge cases worth keeping in mind:
- If the section key is absent from homeSections, the containsKey guard still skips filling.
- If itemIndex is out of range for the index lists, behaviour is unchanged.
- The -100 sentinel still selects the section path.

Other callers of ViewUtils and of the old Functions names probably exist in other activities and adapters. I need to search for isMovie, the *CategoryIds fields, sectionLists and util.ViewUtils. The build will catch any I miss, but the sweep should be done in one go so nothing half-migrated remains.

A test should check three things. First, that MoreActivity inflates and binds when both grid and toolbar are present. Second, that the credits URL uses "movie" or "tv" from currentItem.movie. Third, that with itemIndex -100 and a populated homeSections entry, the grid receives cloned copies of those items and the toolbar shows the section name.